In the QR-scan launcher of the React module, the local variable that holds the caller's "data" option is named `tips`. The name doesn't match what it carries, so the code is harder to read and maintain. It should be named after the "data" key and extra it feeds. Behavior must not change.

Today the method reads `options.getString("data")` into a local called `tips`, and only when the key is present. As the comment says, it otherwise stays null, unlike title and input_title. It then passes it to `intent.putExtra("data", tips)` before starting the scan activity with QR_SCAN_REQ_CODE. Nothing about "tips" connects to the option key or the extra name, so a reader has to trace it to learn what it is. Renaming it to `data` makes the key, the variable and the extra line up.

This is a pure rename inside one method. The null-when-missing behavior, the other extras and the request code all stay as they are. It belongs to a wider naming cleanup across the project, such as RATIONALE in the scan activity, so I keep it limited to naming. No new test is needed. A check that the "data" extra is null when the key is absent and carries the string when present would still pass unchanged.